The image list on `Album` is typed with a name written as `Album$Images`. That is an unclear form that the model's sources should not rely on. Its comment also promises a back reference to the owning album, which nothing needs. Album images should be a plain, self-contained entry holding one image string, so JSON album data can be read and the model builds cleanly.

Right now `Album` declares `images`, `getImages` and `setImages` against `Album$Images`. The field comment says each entry keeps a final reference back to its `Album`. I would rather not reference a type spelled with `$` from source; its origin and shape are unclear. A back reference is also a poor fit for a Gson-read model. Gson fills entries from JSON and has no album to hand them, and a reference cycle invites looping `toString` or serialization trouble. So I'm declaring `Images` as a public static nested class inside `Album`, with a single `images` string and a getter and setter. The list becomes `ArrayList<Images>`, and the comment just describes the entries.

A static nested class needs no enclosing instance, so Gson can create it directly. A non-static inner class would bring back the implicit link to the album. The same pattern applies to `TreeNode$Node` and `SelfInfo$UserInfo`, which become `Node` and `UserInfo`. Callers that name `Album$Images` probably need updating to `Album.Images`. A test should parse an album whose `images` array holds objects with an `images` field, and check that each entry's `getImages()` returns that string.